In the discussion member list, create-group mode builds the "deleteusers" result (the remaining members' uaIds, or null when none remain) in two separate back-handling branches, each with its own copy of the same loop. These copies can drift apart and the duplication makes the back handling hard to read. Separately, removing the current user from the contact list before putting them first mixes a null check into the loop condition. The caller must still receive exactly the same "deleteusers" result on every back path, and the current-user ordering must not change.

Right now the back handling in DiscussionMemberListActivity builds the create-group result in two places. The first branch closes the input method, indexes groupPeople with a counted loop, puts the array under "deleteusers" and calls setResult with RESULT_CODE before popping the activity. The second branch handles the case where mContactsPagr is visible. It does the same thing with an enhanced for loop and a manual counter, logs "groupPeople" through PLog.d when the list is null or empty, then calls finish. Both branches leave strArr null when there are no members. The logic is identical and only the loop style differs, so two copies are simply waiting to diverge.

I'll move the array and setResult work into one private method. Its doc comment will carry the contract: the remaining uaIds, and null when no members remain. Both branches will call it. In the second branch I keep the empty-list log as its own check on the same condition, so that log line still appears as it does today. I'll use the indexed get(i) form. groupPeople is already indexed that way in the first branch, and using the same approach in both keeps the behaviour for the existing list type. Whether groupPeople is ever a list where get is slow probably needs a look, but the first branch already relies on get. The order of calls stays the same: the result is set before finish() in the pager branch, and before popCurretentActivity in the other. One branch calls finish and the other does not, and I'm leaving that difference alone because it is outside this cleanup.

In the create-group contact setup, the loop that removes the current user runs `while (mycontact != null && iterator.hasNext())`, and then a separate `if (mycontact != null)` reinserts the user at index 0 and increments count. I'll move the iterator loop inside that if block. When mycontact is null nothing is removed and nothing is added, exactly as now. When it is not null, the first matching uaId is removed and the contact is put at the front. I'm not changing the break after the first match or the equals comparison on getUAId.

The same pattern appears in other files, and I'm treating it the same way there. The settings activity's duplicated back and broadcast code becomes one helper. The photo grid returns an empty list instead of null, which removes the null fallback at the caller. The ad cache uses the value returned by Map.remove instead of calling get and then remove.

For tests, create-group mode should be checked on both back paths. With several members, "deleteusers" should hold their uaIds in list order with RESULT_CODE. With an empty or null groupPeople, the extra should be null. For the contact list: when the current user is in the list, the user appears exactly once, at index 0, and count goes up by one. When getContactBaseInfo returns null, the list and count are unchanged.